The dashboard controller exposes last year's transaction count and total value as two fields named only "account value 1" and "account value 2". That gives no hint of their meaning, and it is easy to bind the wrong figure to the wrong label. The fields and every reader of them should carry names that state what they hold.

DashboardController keeps two ObservableField<String> properties, accountValue1 and accountValue2. The first gets the grouped last-year transaction count, and the second gets the grouped last-year transaction value. Both are set either from the session prefs or from the lastYearNoOfTrnx / lastYearTrnxValue keys of the JSON response, and fall back to "-" when the prefs value is empty or "null". The binding class DashboardFragmentBinding2 reads them through getAccountValue1() into viewModelLabel and getAccountValue2() into viewModelBannerText. The opaque names are the whole problem, so I rename them to lastYearTrnxCount and lastYearTrnxValue, the second of which matches the prefs and JSON key.

This is a pure rename with no change in behaviour. Kotlin derives the getters from the property names, so the binding must switch to getLastYearTrnxCount() and getLastYearTrnxValue() under the same dirty-flag branches. Any layout XML that refers to these fields by name probably needs the same update, and I still need to check for that. A test should confirm that the binding picks up each renamed getter and that the "-" fallback still shows.